Game fields are read through getter-style extension functions in com.selvavia.core.extension, such as game.getId(), game.getMirrorId() and game.getApk(). Some call sites even use the free-function form getId(game). This reads awkwardly in Kotlin and is inconsistent across the codebase. We want these values read as plain properties, like game.id, everywhere, with no change in behaviour.

The Game extension helpers in com.selvavia.core.extension are being turned into extension properties: id, mirrorId, apk, name, category and the others. Every caller has to follow. In DownloadRepository, addGameFromRemote and resetGamesFromRemote key the gamesFromRemote map by game.getId(). getPackageCheck picks game.getMirrorId() when isGameMirrored() is true and game.getId() otherwise. I swap the imports to id and mirrorId and read the properties instead. Each new property should return exactly what the old function returned, so the map keys and the mirror-versus-own id choice stay the same. isGameMirrored is still a function and stays as it is.

Helpers like getPackageName, getVersion and getInstalledVersion keep their names for now. I'd rather not turn them into properties in passing. I only touch the ones being converted, since a half-migrated import would fail to compile. Other callers need the same treatment: GameInfoRepository's subscribe and logging paths, and the launch, install, resume and download interactions. Any remaining getId(game) calls still need a search. For tests, I'd check that gamesFromRemote is keyed by the same id as before. I'd also check that getPackageCheck queries with mirrorId for mirrored games and id for the rest.